Clean up the mouse-pointer code. In the gesture-mode-5 handling of the floating ball controller, and in the pointer icon controller, pointless local aliases and redundant checks make simple operations harder to read. The code should read directly, with identical runtime behaviour for pointer movement and tap-at-pointer. This makes future edits to mouse mode less error-prone.

In the touch handler, both the move branch and the ACTION_UP branch for gestureMode 5 copy floatBall into a local named icon and then use only that local. In the move branch it sets xSpring and ySpring. In the up branch it reads iconView's screen location for the tap. The alias adds nothing, because floatBall is a field and is not reassigned between those statements. So I'll reference floatBall directly. The computed nx and ny, the location array and the tap path stay exactly as they are.

The same pattern runs through the pointer icon controller, and I'm tidying it alongside. It has a shadowing layoutParams local, a ySpring null check that throws null right after the spring is configured, a spring2 alias in onSpringUpdate, and an intermediate string for the mouse_move_speed preference. I'll inline all of these.

The risk to check is that nothing between the alias and its use could change the field. Reading the code, nothing can. Existing behaviour is the thing to verify: in mouse mode the pointer still tracks the touch angle and distance, and the tap still lands at the icon's location.